The hotstop chooser map turns on the "my location" layer and reads the last known location without ever asking the user for location permission. On Android versions that grant permissions at runtime, this can fail or crash when the user has not granted location access. The chooser should ask for location permission when it opens. If the permission is granted, it should show the user's position and centre there. If it is refused, the map should still work, without the location layer and with the camera on the default city.

Right now, once the map is ready, the chooser calls setMyLocationEnabled(true) without any condition. It then reads LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) to pick the camera target, and falls back to the default city when that returns null. Both calls need location permission, and nothing in the activity checks for it or asks for it. On a device where the user has not granted location, the map setup is probably where it breaks.

The project already has a LocationPermissionRequestHelper in the map package. The plan is to reuse it rather than build a second request flow here. In onCreate, right after the GoogleApiClient is built, I call requestLocationPermissionsIfNecessary with a new request code, LOCATION_REQUEST, set to 159 so it sits beside the existing request constants. I skip overriding onRequestPermissionsResult. The permission dialog takes over the screen, and when it closes the activity resumes and onConnected sets the map up again. At that point the check reflects the answer. I note this in a comment so nobody later adds a redundant result handler.

Inside onMapReady I compute hasLocationPermission once through the helper. I pass it to setMyLocationEnabled, and I only call getLastLocation when it is true, otherwise using null. That keeps a single path: no permission and no cached fix both end with a null location and the camera on the default city. Compass, zoom controls, padding and the marker logic stay as they are. I need to check that the helper's hasLocationPermission covers whichever of fine or coarse location the manifest declares. Each time the map is set up, the check runs fresh.

Tests should cover three cases. When permission is not yet granted, opening the chooser issues a permission request. When permission is denied, the map is set up without the location layer and centres on the default city with no exception. When permission is granted, the location layer is on and the camera uses the last known position when one exists. The new hotstop tests already cover the chooser's location permission alongside adding and listing hotstops.